When the mini program shortcut list is opened to pick one, tapping a shortcut closes the screen with a success result, but the caller receives nothing describing which mini program was chosen. The picked shortcut's app id, entry page and name should come back to the caller, so the pick actually reaches the chat that asked for it.

In select mode the click handler builds a Common.AppletInfo from the tapped item. It fills in appId, pagePath, name and username, then calls setResult with RESULT_OK and the data intent and finishes. The AppletInfo is never attached to that intent, so the caller gets an OK result with no payload. I will serialize the message with MessageNano.toByteArray and put it under the "data" extra before setResult. A protobuf byte array is compact, and the caller can parse it back with AppletInfo.parseFrom. The key "data" is probably what the caller reads, which still needs a look.

There is also an edge case in getUsername. Its doc says any failure gives an empty array. But if getUsernameByAppid returns null instead of throwing, that null goes straight into appletInfo.username, and serializing could then fail. I will map a null result to an empty array and update the comment to match. A test should open the list in select mode, tap a shortcut, and check that the result is RESULT_OK. It should also parse the extra and confirm that appId, pagePath and name round-trip.